The notification coroutine for fetching user notification settings still uses the old unprefixed packages (buttons, logging, repositories, result) and the old single-parameter Result with an Error case. Other use cases already return Result with an explicit ErrorResult type and a Failure case. This one needs to match so it compiles against the shared result type and callers handle every use case the same way.

Right now getNotificationsUserCoroutine imports logMessage, ErrorLogger, errorMessage, toErrorResult, Result and exhaustive from the bare packages. It returns Result<List<NotificationSetting>> and wraps any caught throwable in Result.Error. The fan-user coroutines already switched to Result<ErrorResult, T> and errorMessage() called as a function, but they still build and match on Result.Error. So this file no longer agrees with the shared result module, and that is probably why it breaks once the old packages go away. I'll move the imports under the app. prefix and add app.repositories.ErrorResult. I'll widen the return and local type to Result<ErrorResult, List<NotificationSetting>>, build Result.Failure in the catch, and match on Result.Failure, calling outcome.error.errorMessage(). I'll also fix the comment, which still names Result.Error.

Behaviour stays the same. Default-value filling and mapping through ky.f are untouched. Any throwable is still logged via ErrorLogger, and no partial list is returned. The sibling notification coroutines need the same treatment, and so do any callers that pattern-match on Result.Error, which I still need to check. A test should confirm that a throwing api yields Result.Failure and that a successful fetch returns Success with unset preferences filled from defaultValue.